When a person-app sync finishes and posts "Oncon_MyPersonApp_Changed", the app center reloads everything as it does for "ONCON_MYAPP_CHANGEED". A failed sync then leaves the cache stale, so the reload starts another sync at once, and sync attempts can loop. Ending a sync should refresh the displayed list without kicking off that same sync again.

Right now finishNoti treats "ONCON_MYAPP_CHANGEED" and "Oncon_MyPersonApp_Changed" the same way, calling reloadAll(false) and then hideProgressDialog(). The second notification means a sync has just ended. If that sync failed, the cache is still stale, and the load path probably sees that and starts a new sync straight away. Each failure then sets off another attempt, which can loop indefinitely. I want to split the two names. For "Oncon_MyPersonApp_Changed" I call refreshAppList() to redraw from the cache, then AppListSyncHelper.syncAll(false), then hideProgressDialog(). "ONCON_MYAPP_CHANGEED" keeps the old reloadAll path.

I still need to confirm that syncAll(false) does not itself start the person-app sync again when the cache is stale. Otherwise the loop only moves to a new place. I also need to check that refreshAppList only reads the cache. A test should send "Oncon_MyPersonApp_Changed" after a failed sync and confirm no second person-app sync starts. It should also check that the list refreshes and the dialog hides, and that "ONCON_MYAPP_CHANGEED" still does a full reload.